Several callbacks and locals in the image chooser flow use placeholder or squashed names such as arg1, arg3, imgpaths and resultintent. These make the code harder to read. The wanted outcome is descriptive camelCase names that match the usual Android listener parameter names, with no change in behaviour. Picking a directory and returning a chosen image path should work exactly as before.

In ImageChooserActivity, onItemClick takes its view and id as arg1 and arg3. It stores the group's paths in imgpaths and forwards them to ImageListActivity under "extra_images", using request code 37. onActivityResult builds resultintent to pass "extra_path" back to the caller. None of these names say much, and they break camelCase. I'll rename them to view, id, imagePaths and resultIntent. These are only local and parameter names, so the extras keys "extra_title", "extra_images" and "extra_path" must stay byte-for-byte the same, as must request code 37. ImageListActivity reads those keys and the caller matches on them.

The same naming cleanup belongs in the sibling listeners so the project reads consistently. That covers ImageListActivity's onItemClick, EditUserInfoItemClickListener, where i becomes position and the switch follows it, LoadResultCallback's succ, and PhotoActivity's onPhotoTap arguments. I'll also drop a redundant cast on ButterKnife.findById and the parentheses around a return there. No test should notice any of this. The existing flow of picking a directory, then an image, and getting "extra_path" back with RESULT_OK is what should stay green. A compile is the main check that every use of a renamed identifier was updated.